The EPG search task, the base search task and several nearby classes call logging and reactive-stream code through short, unclear names such as a_2.b, a_2.c, rx.i, rx.c_2, .b(...), .a(...) and L_(). Nobody can tell from reading them whether a call logs at debug or error level, emits a value or an error, or picks a thread. Reviewing or changing the search flow is guesswork. Every such call should use the libraries' own public names instead, so the code reads plainly and compiles against the published APIs. What the code does must not change.

Today the EPG search task logs through a_2.b and a_2.c, and it drives its follow-up request through an rx chain written with names like rx.c_2.a, rx.f.a_2.d() and rx.a.b.a_2.a(). From the unchanged logic I can still follow the flow. handleSearchResponse logs and marks the response with requery = true. performSearch pushes requestEpg(query, 100) to the subscriber and then completes. If that throws, it hands the exception to the subscriber and logs it. handleError logs and reports FAIL with an empty list. createSearchObservable wires a response to handleSearchResponse and an error to handleError. The logic is fine. The names are the problem: a_2.b clearly takes a message plus format args, and a_2.c takes a throwable first, but nothing says which log level either one is.

I map each call by what it does. a_2.b becomes Timber.d, a_2.c becomes Timber.e, and rx.i becomes rx.Subscriber. On the subscriber, L_() is completion, so it becomes onCompleted. The overloaded a(...) needs care: it emits a value in the try block but an error in the catch block. I split it by argument type into onNext and onError. In the chain, the first scheduler call is subscribeOn with the io scheduler and the second is observeOn with the Android main thread. The two-lambda a(...) becomes subscribe, and the casts become rx.Observable.OnSubscribe and rx.functions.Action1.

I could also tidy things while I am here: drop the raw casts, add generics, or move to imports. I keep the raw casts and fully qualified rx names on purpose. That way each line maps one-to-one to its old form and a reviewer can check it by eye. Cleanup can come later as its own step. The format strings, including "found %d entries" with data.data.length, stay exactly as they are.

The same renaming has to reach the base search task: its query relay, the execute chain with distinctUntilChanged, debounce, flatMap and retry, plus submitQuery and its own performSearch. It also has to reach the palette color loader, with ColorUtils and the image loader listener callbacks, and the movie info fragment's subscriptions and permission callback interface. Other files probably use the same names too, so I need to search the project for remaining uses of e.a.a_2 and the short rx packages. I also need to check that the build declares Timber, RxJava and RxAndroid, so the real names resolve.

A test should pin down the behaviour, not the names. With data.data null, saveResults must still deliver DONE with an empty list. An exception during the follow-up request must reach handleError and give FAIL with an empty list. The follow-up response must come back with requery set, so saveResults does not start yet another request. Each of these should match what the code did before the rename.